On the library tabs, long-pressing an album and choosing "play all" from the options dialog loads the album's songs in the background before the option runs. If the screen turns between the songs finishing loading and the option running, the result arrives for an activity that no longer exists. It should not crash or act on the old screen. A choice still pending when the screen turns should simply be dropped, so that rotating mid-action is harmless and the new screen starts cleanly.

Picking an option such as option_play_all does not act at once. The songs load on an AsyncTask, and the result is then handed back to run the option. That handoff probably goes through a message to a handler in MainActivity that still points at the activity that started it. After a recreate, that activity is gone or destroyed, so running the option against it touches a dead screen. I want the handler to reach the activity only loosely, likely through a weak reference. When the activity is no longer there, the message should be ignored. The handler also needs to be constructible with a null activity and must survive getting message 12 in that state, which is what the MainActivityTest check covers. Exactly which message codes and call sites need this still needs a look across MainActivity.

I prefer dropping the option to carrying it over to the new activity. The user's choice belonged to a dialog that the rotation has already dismissed, and replaying it on a fresh screen would be surprising.

For the library test I need an ActivityController rather than just the activity, so I can call recreate. The sequence is: long-press the first album on tab 1, click play all in the latest dialog, and busy-wait until the AsyncTask THREAD_POOL_EXECUTOR has no active threads so loading is done. Then I recreate and idle the main looper so the pending message is delivered. The test has no assertions; its job is to pin down that delivery after recreation throws nothing.